The generic null-check function in HttpMethods names its type parameter SubHttpResult and its argument courseReturnBean. That reads as if it handled only course responses or one concrete result class. It should read plainly as a pass-through check for any response type, so other API calls can reuse it without confusion.

HttpResultFunc1 is a private inner class implementing Func1. It logs its input, throws ApiException(100) when the input is null or equals the empty string, and otherwise returns the input unchanged. The type parameter is called SubHttpResult, which shadows what looks like a real class name. The parameter is called courseReturnBean, tying the name to course data even though nothing in the logic depends on it. Anyone reading the call sites could easily take the type variable for a concrete type.

I'll rename the type variable to the conventional T and the argument to result. The behaviour stays exactly the same: the same log tag "=courseReturn=", the same null and empty-string check, the same exception code. I'm keeping the tag so existing log filtering still works. Callers use the class through type inference, so they probably need no edits, but I'll still check that each usage compiles. No new test is needed beyond confirming that null input still raises ApiException(100) and non-null input passes through.